Several client test classes each carry their own copy of the same screen-driving helpers, such as clicking a widget by its caption or retyping a text field, and some find fields by fixed screen coordinates. The tests should share one set of helpers so that a layout change breaks nothing silently and fixes land in one place.

SettingsScreenTest already has static helpers that find a widget by label and click its centre. EditorTest has a private press method that walks mc.field_1755's children, matches a class_339 by its message and clicks the middle, which is the same logic written again. ShapeScreenTest clicks the equation field at a hard-coded y (the EQUATION constant) and types ctrl-A by hand, which breaks if rows move. To share these helpers, SettingsScreenTest and click(String) have to become public, because EditorTest lives in a different package, probably dev.dalvovo.client, and imports the class from dev.dalvovo.client.screen. retype and widgets stay package-private; ShapeScreenTest probably sits in the same package, so it can use them as they are, but I still need to confirm that.

Moving the helpers into a separate utility class would be cleaner, but for now I am keeping them where they already live and only widening their visibility. Once EditorTest uses click, its class_339 and class_364 imports are no longer used, and once ShapeScreenTest uses retype, its EQUATION constant is no longer used. One behaviour to keep: a missing button must still fail the test loudly, so I need to check that widget(label) throws when nothing matches, just as press did.